The speed-limit screen for the skateboard fills its low-speed and high-speed bounds and its two wheel factors from the per-model parameter tables. Every one of those reads carries an explicit Integer cast, repeated across all the single-drive and dual-drive branches. The tables already hand back integer values, so the casts add noise, draw redundant-cast warnings, and make the long branches harder to scan and compare. Please tidy these reads so they rely on the tables' own value type. The screen must behave exactly as it does now for every car and motor type.

In the block that picks parameters by carType and dev_type, each branch reads six values from a CarParams table: 初学者最低转速, 初学者最高转速, 高手最低转速, 高手最高转速, 低速参数系数 and 高速参数系数. These go into disu_start, disu_end, gaosu_start, gaosu_end, wheelParamchuxuezhe and wheelParamgaoshou. Each read is wrapped in an (Integer) cast. The branch then sets the fixed board-unit ranges in disu_start_zhuansu through gaosu_end_zhuansu and logs the model name. The dual-drive 950 branch also checks dianji_type==2 and picks between the 轮故 and 皮带 tables, with the lower 300–2100 range for the first.

The casts are left over from a time when these getters probably returned raw or Object-valued maps. Since nothing outside this file is being touched, the getters (getShandianDanqu, getKingkongDanqu, get950pidaiDanqu, the Shuangqu variants and get950lunguShuangqu) presumably already declare Integer values. That makes every cast a no-op that only clutters the code and triggers warnings. Before editing, I still need to check each getter's return type. If any of them returns an untyped map, removing its cast would stop compilation rather than change behaviour, so the compiler will catch it either way.

The simplest fix is to delete the cast and let the typed get() result unbox into the field. One alternative is to fetch the map once per branch into a local and read from it. Another is to fold the six reads into a helper that takes the map. Either would cut the repetition a lot, and the repeated pattern invites it. I am keeping this to cast removal on purpose. The branches differ in their zhuansu constants and in the nested dianji_type check, and restructuring them is a separate change that deserves its own review. A pure cast removal is easy to confirm as behaviour-neutral.

Edge cases stay the same. If a key is missing from a table, get() returns null and unboxing throws a NullPointerException, exactly as the cast-then-unbox does today. If a table held a non-Integer value, the old code would throw a ClassCastException at the cast. With a typed map the compiler already rules that out, so nothing new can slip through. The fields' declared types also need a quick look. If any is a long or a double rather than an int, assigning from Integer still widens after unboxing, so the values are unchanged.

Nothing else in the file needs to change. The zhuansu constants, the log tags, the dianji_type branch and the code that later uses the bounds and factors all stay as they are. I will apply the change consistently to every branch that does these reads, including the 950 pidai single-drive one and the kingkong dual-drive one, so no stray casts are left for the next reader to wonder about. Branches outside the ranges I am editing should be checked for the same pattern.

A test should pin down that, for each carType and dev_type pair, plus dianji_type for the dual-drive 950, the six fields get the same values as before and the zhuansu ranges are unchanged. Comparing the fields against the table entries for each model is enough, along with a build that shows no redundant-cast warnings left in this block.